The night-mode reconciliation in BaseActivity compares the resources' night bits against the bare numbers 16 and 32. A comment is the only thing that says what those numbers mean. The goal is for this check to name the framework's UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES values, so readers don't have to decode it and its meaning can't drift from the comment. Behaviour must stay exactly the same.

Right now the code masks configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK into uiModeSnapshot. It then tests that value against the literals 16 and 32 and pairs each with AppCompatDelegate.getDefaultNightMode(). When the resources say not-night but the default mode is MODE_NIGHT_YES, it rewrites the night bits to UI_MODE_NIGHT_YES. In the reverse case it rewrites them to UI_MODE_NIGHT_NO. All other bits are kept. The branch bodies already use the named constants. Only the conditions rely on magic numbers, and a comment explains them. I'll swap the literals for Configuration.UI_MODE_NIGHT_NO and Configuration.UI_MODE_NIGHT_YES and drop the explanatory part of the comment. The comment about the mismatch and the kept non-night bits stays.

This isn't a behaviour change, provided the framework values really are 16 and 32, which is what the comment claims. The other cases are untouched. A snapshot of UI_MODE_NIGHT_UNDEFINED, or any other combination of modes, still leaves newUiMode null. The same cleanup seems to be happening in the styleable lookups of LabelView and Triangle, so this fits with those. A test should check both mismatch directions: the night bits flip and the other bits are preserved. It should also check that matching or undefined states produce no rewrite.